When saving a compressed or plain bitmap fails, the image-saving helpers return null without saying why, so failed writes are hard to diagnose. They also depend on a general framework file utility for a simple byte write. Failed writes should be logged with the underlying error. Callers should keep getting the same result: the saved file or its path on success, and null on failure.

Today the compression helper fills a ByteArrayOutputStream, lowering JPEG quality by 10 each pass, then calls FileOperation.save(bytes, path) and builds a File only if that returns true. saveImage calls FileOperation.save(bytes, dir, name) and returns new File(dir, name).getPath() on success. Both only get a boolean back, so the cause of a failure is lost at this level. I'll add one private helper that opens a FileOutputStream on the target File, writes the bytes, closes it and returns the file. On IOException it logs through Logger.e with the tag "Utils" and the exception, then returns null. The compression method returns that result directly. saveImage maps it to getPath() or null. The null-on-failure contract stays as it is, so callers need no changes.

With this, the FileOperation import goes, and Logger, FileOutputStream and IOException come in. One thing still needs a look: whether FileOperation.save created missing parent directories. If it did, callers passing a dir that does not exist yet would now get null. I'd check the call sites before relying on that. A test should write a bitmap into a temporary directory and check that the returned path exists and holds the expected bytes. It should also point at an unwritable location and check that the result is null and no exception escapes.